Several static fields on GameScreen have names that do not match what they hold. cameraX holds the race start time and clearedOnce flags a miss, among others. These names mislead anyone reading or testing the game logic. The fields should get names that say what they mean, and the tests should read clearly against them.

In EventRulesTest, timeAndValueTexts sets GameScreen.cameraX to 1000 and currentTime to 1000 plus 75230, then expects updateTimeText to produce "1:15.23". So cameraX is really the moment the race started. The spin test sets clearedOnce to false, lets the needle pass 180 degrees without the key press, and asserts clearedOnce is true as a miss. Read that way, the assertion message and the field name contradict each other.

I am renaming the fields on GameScreen itself: cameraX becomes raceStartTime, clearedOnce becomes missed, and compressionBuf, colorMode and difficulty get clearer names too. Doing it in GameScreen rather than adding aliases in the tests keeps one truth. Every test and GameDriver that touches these fields has to follow the rename, or the build breaks. The tests' behaviour and expected values stay the same. Only the names change: 20 for speedAccum, and the same time text.